In the image preview screen, the local variable holding the launch Intent in initUi and the Activity parameter of the static start launcher are both named `res`. The name reads like "resources" or "result" and hides what each value is. Rename both to clear names so the launch path is easier to read. Behaviour must not change.

Right now initUi reads getIntent() into a local called `res`, pulls the "fileuri" string from it, and calls getExtras().getBoolean("boolean_videogallery") on it. In the static start method, the Activity parameter is also called `res`. It builds the Intent from that Activity and then calls startActivity on it. So one vague name stands for two unrelated kinds of object, an Intent in one place and an Activity in the other. A reader has to check the type every time. I'm renaming the local to `intent` and the parameter to `activity`. That matches the `intent` name start already uses for the Intent it builds, so both methods read the same way.

This is a rename only. The extra keys, the getExtras() call with no null check, and the surrounding comment all stay as they are. The comment explains that start() always puts both extras, and that still holds. Both names are local to their methods, so callers of start don't change. They pass arguments by position. No new test is needed. The existing launch through start should still show the download button or hide it for a video gallery exactly as before.